The 401 test in BaseViewModelTest checks that the user is told their login has expired, but its toast assertion does not see the message the app actually shows. The app's toasts probably carry their text in a custom layout, so the check looks for the wrong text source. It should confirm the real on-screen message and, when it fails, say which toasts did appear.

After the 401 error, the test checks the GlobalError type and the HttpException code. It then calls ShadowToast.showedToast with the error_1 string plus ",登录信息过期，请重新登录". That helper compares against the text given to the toast itself. I believe our toast helper inflates a custom view and writes the message into a TextView with id textview_msg. If so, the toast has no plain text for the shadow to match. The assertion then tests the wrong thing, and a bare assertTrue gives no hint why it failed.

I'll read the toasts from shadowOf(screen.getApplication()).getShownToasts(). For each one, I'll take the text from textview_msg in its view, gather those texts in a list, and assert that the list contains the expected string. I'll pass the list as the assertion message so a failure shows what was actually displayed. One edge case: any toast shown without that custom view will throw on the cast or the null lookup. That is acceptable here, since all our toasts should go through the same layout. The ShadowToast import goes away, and imports for shadowOf, TextView, Toast, ArrayList and List come in. The error type and 401 checks stay as they are.